The episode-chooser dialog's scroll and tab-sync code no longer builds. The binding for the choose-episode layout now names the episode list differently. The tabs must keep tracking the scroll position as before, and tapping a tab must still jump to its page.

Right now EpisodeScrollListener reaches the dialog's list through the binding's episodeList field. The binding class for dialog_choose_episode now exposes the RecyclerView as recyclerView, bound from R.id.recycler_view, so that reference no longer compiles. The fix is to read the layout manager from recyclerView instead. Everything after that lookup stays as it is. The cast to GridLayoutManager is kept, and so is the null check on the manager, which means nothing happens until a manager is attached. The position-to-tab arithmetic is not touched.

EpisodeSelectListener has the same reference when it scrolls to page times 25, so it has to move to recyclerView too. Renaming the binding field back would be the other route, but the field name follows the layout id, so I follow it. Any other users of episodeList probably still need a search. A test should check that scrolling to position 30 selects tab 1, and that selecting a tab scrolls to that page's first episode.